The download click listener casts the activity's binding to LoadingStatesBinding every time it shows the footer before starting a download, in the Quran, Mubtadi and Melroren branches. The cast adds noise and would break if the binding type changes. I want the footer shown through the binding the activity already exposes, with the same behavior: footer visible, analytics tracked, download started, and the current download recorded.

In each of the three download branches, the listener tracks a "download_alquran" event with the quran type key. It then makes the footer visible with ((LoadingStatesBinding) activity.getBinding()).footerLayout.setVisibility(View.VISIBLE) and starts the download with a fixed URL and zip name. All three branches also store "current_download" in prefs and set activity.filenameZip. The explicit cast suggests getBinding() once returned a generic or base binding type. I expect it now returns a binding that exposes footerLayout directly, so the cast only adds clutter.

I am dropping the cast and calling activity.getBinding().footerLayout directly in all three places. That keeps each branch doing the same thing in the same order. An alternative would be caching the binding in a local variable or a field of the listener. I'm not doing that, because the binding may be recreated with the activity, and reading it at click time avoids holding a stale reference. Before making the change I need to confirm that getBinding() really returns a type with footerLayout. Otherwise this won't compile, or it would need a cast kept somewhere else. If the LoadingStatesBinding import is only used by these casts, it probably becomes unused and should go.

Nothing else in the file needs to change. The URLs, zip names, prefs keys and analytics payloads all stay as they are. A test should click each of the three download options and check that the footer becomes visible and startDownload receives the right URL and file name. For all three branches, it should also check that "current_download" is written.